Two tests in the alarm jobs suite, the siren alarm page and the front-door zone page, wait for the tab page's local activity manager to report a current activity and then check it. Under Robolectric that activity never appears, because no real tab host runs the tab. So the tests hang or fail without saying anything about the screens they target. They should reach the first tab's screen reliably and go on to check its behaviour.

Both tests open a device page as a TabActivity and poll `page.getLocalActivityManager().getCurrentActivity()` until it is non-null. Then they check that it is the expected screen, `IASWarningDeviceAlarmActivity` or `IASZoneBasicActivity`. That relies on the tab host starting the tab's intent the way it does on a device when a tab is shown. Under Robolectric that embedded start probably never happens, so `waitUntil` times out, or the activity is missing.

What the page does reliably is add tab specs to its TabHost, each carrying an intent. I plan a small static helper that waits until Robolectric's shadow TabHost has a spec for a given tag. It reads the spec's content intent, resolves the component class name to an Activity subclass and builds it with `Robolectric.buildActivity(...).setup()`. This does in the test what the tab host would do when the tab shows. It stays better than driving the LocalActivityManager by hand, which is deprecated and awkward under shadows. A `ClassNotFoundException` can't really occur for a component the app declared, so I wrap it in an IllegalStateException rather than add a throws clause to each test. I'm assuming the first tab's tag is "0" on both pages. That needs checking against how the tab activities add their tabs.

The existing assertions remain valid checks. The alarm test still needs to get an `IASWarningDeviceAlarmActivity` and click `ivBurglar`. The zone test still needs an `IASZoneBasicActivity` that eventually shows "Front door". Because the screen is now started outside its parent, anything it reads from `getParent()` is worth watching for failures.